Two bugs in the desktop client. First, when a folder is reached as the parent of a sub-folder chosen in the tree, and I use File > Edit Folder Property on it, the Encrypted box in the dialog is not ticked even though the folder is encrypted. Saving the dialog then clears the flag. Second, opening a file whose name has spaces, "&" or "+" saves it under a URL-encoded name, and its row in the list then shows that encoded name. The encrypted flag must survive editing, and opened files must keep their real names, both on disk and in the list.

Start with the folder dialog. The Edit Folder Property action fills its Encrypted checkbox from the tree node it acts on. Those nodes are built in DirMonClient, where the tree reply is parsed key by key: name, hidden, node type and so on. Nothing there reads the `$ISENC` value. A folder that only enters the tree as a parent is therefore always built as not encrypted. The dialog shows the box unticked, and saving sends that back. When the folder is instead opened and its row is chosen in the document table, the flag arrives by another route. That explains why the table case keeps the flag while the tree case loses it.

The fix is to read `$ISENC` for each node during that parse. getFileTree probably keeps the encrypted flag in the deleted field of the directory record. So when the value is "true" I set it with setDeleted(true) and don't introduce a separate field, because the dialog and the rest of the tree code already read it there. I'll note that in a comment, since the name is misleading. I should still confirm that nothing else treats a deleted node as gone. I'll set the flag only on "true" and leave it unset on anything else, which matches how a fresh record starts.

The open bug is in FileDownloadThread. It takes the row's own FileRecord, URL-encodes its name, writes that name back onto the record, and then prepares and opens it. The list already sends names URL-encoded, so this encodes them a second time. The file lands on disk under the encoded name, and because the record is shared with the table, the row changes too. The better fix is to build a separate local FileRecord with the same id and the decoded name, then hand that to FileOpener.prepareFile and openFile. Decoding the row's record in place would save the file correctly, but it would still change what the table holds. A copy leaves the row untouched. The import switches from URLEncoder to URLDecoder.

For the edge cases, a "+" in a real name arrives encoded as "%2B", so decoding restores it and doesn't turn it into a space. Spaces and "&" round-trip the same way. On machines other than Windows the open step only shows an "Info" dialog, but the file is already saved by then, which is enough to check.

The tests need a display, so both skip in a headless environment. The folder test logs in as admin, creates a folder and marks it encrypted through editFolder. It then opens a sub-folder through openRow and selects the parent with selectNode. It opens the dialog, records whether the checkbox is ticked, renames the folder and confirms. It then checks three things: the box was ticked, the new name is stored, and DocLogical still reports the folder as encrypted. Afterwards it clears the tree selection, because the other tests choose list rows. The file test switches to LAN mode, with the location set to the server's upload folder. It writes a shared file there and uploads it under the encoded form of a name like "op… & a+b.txt". It shows that folder, selects the row and triggers its double-click handling, then dismisses "Info". It asserts that a file with the plain name holds the content and that the rendered name cell equals the plain name, and it deletes the file at the end.

Both dialog tests poll for a window by title, and the existing test repeats the same loop. I'll pull it into a small helper that waits for a dialog of a given title and fails with a clear message if none shows. A second helper fires Edit Folder Property and returns the option pane. The existing test then shrinks to a single call.